When an employee is created from a scanned ID card, the gender is sometimes blank because the card recognition result returns an empty sex field. The gender should still be filled in from the ID number, so new employee records don't end up without a gender.

Right now the code building the employee from the card result copies result.cardInfo.sex straight into setGenderName. When recognition leaves that field empty, the employee's gender name is empty too. Age is already worked out from the ID number with StringUtils.getAgeFromByID, so the ID number is clearly trusted here. It also encodes gender, which makes it a reliable fallback. I'll keep the recognized sex when it has a value and only fall back to IdCardNumUtil.getGenderSex(result.cardInfo.id_number) when it is empty. A recognized value then always wins, and I don't override it with a derived one.

Calling isEmpty() assumes sex is never null. If the recognizer can return null, this would throw, so I should check that and probably use a null-safe empty check. I also need to confirm that getGenderSex returns the same label strings the gender name field expects. Tests should cover three cases: an empty sex with a valid ID gives the derived gender, a non-empty sex is kept unchanged, and a malformed ID number with empty sex is handled without crashing.